The hand-written binding classes, RewardBindingImpl among them, don't fulfil the abstract contract of their data-binding base classes. They declare their own dirty-marking method rather than implementing the framework's invalidation hook, and they don't answer variable-setting calls. The build should compile, and the framework should be able to re-invalidate these bindings and set variables on them.

Right now RewardBindingImpl defines a public markDirty() that takes the lock and sets dirtyFlags to 2L. The constructor calls it after setting the root tag. The framework doesn't know about markDirty, though. The name it uses to request a full rebind is invalidateAll(). These classes also have no setVariable(int, Object). Probably both are abstract in ViewDataBinding, so the class can't stand as a concrete subclass. I'll rename markDirty to invalidateAll with @Override so the compiler checks the signature. The constructor will call invalidateAll instead. Keeping markDirty and adding a wrapper would leave two entry points for the same thing, so I won't.

There are no variables in this layout. setVariable can therefore return false for any id, which tells the caller nothing was set. setFragment stays an empty override. The same rename and the same stub are needed in every sibling binding, and each keeps its own flag value. A test should build the binding and confirm that hasPendingBindings reports true until executePendingBindings runs. It should also check that setVariable returns false.